The splash loader in the ad flow no longer fits the shared loader and ad-item APIs it depends on. Those are being renamed so the names say what the calls do: main-thread scheduling with a delay in seconds, a timeout rather than a "delay", destroying rather than releasing, and preparing a loaded ad rather than showing it. The interstitial and native loaders are moving to the new names, but the splash loader still uses the old ones, so the project will not build. The splash loader should use the renamed APIs and behave exactly as it does now.

Today `SplashLoader` takes an `AdHandler` in its three constructors. In `onAdShow` it logs the message and, when `delaySeconds > 0`, passes `adLoader::destroy` to `TaskExecutor.postDelayed` with that value. It then calls `listener.onFinished` right away in every case. When the item reports `onLoaded`, it sets `loadListener` as the callback and calls `showAd()`. Its `release()` override hands `adLoader::destroy` to `TaskExecutor.post` if `adLoader` is not null.

None of this logic is wrong. The problem is that the things it depends on are being renamed together. The base field becomes `timeout` and the lifecycle override becomes `destroy()`. The handler type is now `AdCallback`. `TaskExecutor` names its methods after the main thread and after seconds. The ad item's step after loading is `prepareAd()`, because items such as the new interstitial wrapper now give the loaded ad to a callback on the main thread instead of showing it. `InterstitialLoader` already follows all of this, so `SplashLoader` has to match or it will not compile.

I am doing a straight rename and not keeping `release()`, `showAd()` or the old `TaskExecutor` names as deprecated aliases. Two names for one operation is the confusion this work is meant to end. I leave the constructor parameter names (`adHandler`, `delaySeconds`) as they are, because only their types and the base-class field matter to the build. The behaviour has to stay the same. A timeout of zero or less still schedules nothing. The null guard on `adLoader` in `destroy()` stays. `onFinished` still fires at once, not after the delay. One thing I still need to check is whether `postDelayed` really took seconds, since the new method name says seconds explicitly. If it took milliseconds, this rename quietly changes the timing.

Anything that called `release()` on a loader now needs to call `destroy()`. That has to be checked across the project, not only in the loaders. A test should cover four things. First, `destroy()` with a null `adLoader` does nothing. Second, with a positive timeout, `onAdShow` schedules `adLoader.destroy` on the main thread after that many seconds. Third, with a timeout of zero or less, nothing is scheduled. Fourth, `onLoaded` sets the callback and then calls `prepareAd()`.